Our Robolectric UI tests each repeat the same startup boilerplate. They name the application class in an annotation, and some also initialise the shared utilities by hand before doing anything else. A new test that forgets either step fails in confusing ways. We want the tests to run against the app as it normally starts up, with no per-class setup, so new screen tests stay short.

Right now SettingsTest carries @Config(application = BaseApplication.class). Its setUp also calls CommonUtil.init(RuntimeEnvironment.getApplication(), false) before it clears UserManager and registers with EventUtil. TaskStatsTest and H5WebViewTest carry the same annotation, and TaskStatsTest makes the same init call at the top of its test. SPUtil, UserManager and the login flow probably depend on that init having run. That is why SettingsTest and TaskStatsTest do it first. The duplication exists because the test runs never got the application's normal startup on their own. I'd rather have that startup be the single source than keep the annotation and the init call in every class, or move them into a shared base test. Robolectric should pick up the application class from the manifest. That application, or the project-wide test configuration, probably already runs CommonUtil's initialisation. I still need to check this, and also check that the flag it passes matches the false these tests pass today.

Once that holds, I drop the annotation, the init call and their imports from SettingsTest, TaskStatsTest and H5WebViewTest. The proof is that the existing assertions pass unchanged: the switches, the rows and logout in SettingsTest, and the stats and H5 checks. A new My-tab test written without any of this boilerplate should also work, including the SPUtil token reset and the login through TestServer. In SettingsTest, clearing user info in setUp must still see initialised storage.